The minimum short-circuit current screen still formats its results through the old project units helper. Every other calculator is moving to the shared Android utilities unit library. This screen should format its three-phase and phase-to-neutral results the same way, so output looks consistent across the app and the old helper can be retired.

Right now the result builder calls UnitOfMeasure.format with outSplitter, the current value, a minimum of 0 and maxFractionDigits as fraction-digit bounds, and a trailing null. It does this twice: once for correnteCortoMinima and once for correnteCortoMinimaFN in the L-N branch. The sibling short-circuit, SMD resistor and delta-star screens are switching to Formatter.format(formatter, value) from it.lannono.androidutils.unit, and the video screen switches to that Formatter type. I'll do the same here, swapping the import. Keeping a local wrapper around the old helper would only leave two formatting paths alive.

The new call takes no digit bounds, so the fraction digits now come from the library's default and no longer from maxFractionDigits. I need to check that the default gives acceptable precision for ampere values. I also need to check whether maxFractionDigits becomes unused and should go. outSplitter must be type-compatible with the new Formatter API. A test should pin down the formatted string for a known current in both the plain result and the L-N line.